In SonuclarMatchesListAdapterFactory, the injected SlidingNewsDelegateAdsController is held in a property called `confadsController`, an unclear name that doesn't match its type. Give it a name that reads plainly, so the factory's dependencies are easier to follow. Behaviour must not change.

The factory takes a SlidingNewsDelegateAdsController through its @Inject constructor and stores it as `confadsController`. It then passes it on, in order, among the arguments it hands to the adapter it builds, between `adjustSender` and `mainPageSingleAdImpressionController`. The "confads" prefix is unclear and says nothing the type doesn't already say. Renaming the property to `adsController` fits the type and sits better beside `mainPageSingleAdImpressionController`.

The property is private, so only two places in this file use it: the constructor declaration and the argument where it is forwarded. Both change together. The argument order stays the same, so the adapter still gets the controller in the same position. Dagger injects by type, not by name, so the injection binding is unaffected. No other file should need to change, though a quick search for other uses of the old name is cheap. This is a pure rename, so a new test has nothing new to check. Compiling and running the existing adapter-factory tests is enough.